When an upload's connection fails, the upload task quietly tries again, up to the task's retry limit, before telling anyone. The page already lets the user retry an upload, and that retry reuses the same record. The hidden automatic retries delay the error, can resend bytes nobody asked for, and muddle what cancelling and retrying mean. An upload should make one attempt, report success or failure at once, and leave any retry to the page.

Today `run()` loops around `sendAll()`. On an `IOException` it reports `UserCancelledUploadException` if `cancelled` is set. Otherwise it bumps `retries` and goes round again while `retries < params.maxRetries`, and only after that does the exception become the error. Any other `Throwable` ends the loop at once. The retry count also feeds the `UploadInfo` handed to the observer. So a dropped connection can turn into several fresh sends of every resource before the observer hears anything.

I want a single attempt. I'll call `sendAll()` once, map an `IOException` to the cancellation error when `cancelled` is set and to itself otherwise, and keep the `Throwable` branch. The `retries` field goes away and `UploadInfo` gets 0 in its place. I'm keeping that slot rather than changing `UploadInfo`'s shape, since other code probably reads it. I could also just pass a `maxRetries` of 0 from the caller, but then the loop and its doc would still promise retries the plugin does not want. Dropping the loop makes the class say what it does. `params.maxRetries` will no longer be read here, so where it is set still needs a look. The class comment has to say that nothing is tried again.

The test should pin cancellation down deterministically. I'll hold the upload's connection at proxy selection for paths under /uploads/images/, and cancel while it waits. The call should then fail with "Canceled", the page should see the resource errored, and the server should hold no bytes. A later `retryUpload` should return the same id and deliver the file intact. The proxy-holding helper already written for the grid test can move to the shared test base so both tests use it.